Several chat box settings tests are unreliable: some fail by chance, others pass without checking what they claim. The share-code test takes whatever activity happened to start first. Some tests look up views on pager pages that may not exist yet. Others treat a screen as ready before its data has loaded: colours listed but still loading, the personal-data loader not yet shown. The button-style test accepts any request that contains the word "button". The tests should wait for the real ready state and assert the exact outcome, so that a failure means a real regression.

Today the share test taps the code field and polls `shadowOf(main).nextStartedActivity` until it gets anything. It then asserts that this is a chooser. If some other activity starts first, it fails for no real reason. It also never checks that the wrapped intent is a send. Other test classes need the same "wait for the started activity that matches" step. So I will use the shared `nextStarted` helper from the settings-area utilities, with a predicate on `Intent.ACTION_CHOOSER`, and add an assertion that the extra intent's action is `ACTION_SEND`. Polling by hand again would repeat the same flaw.

The auth-form and text-container screens show their fields inside a pager. Calling `requireView().findViewById` right after `waitFor` can return null, because the pager has not yet built the page. I'll add a small private helper in this test class. It idles while running the existing `layout(root)` until the id can be found, asserts that, and then returns the view. I use it for the online title field, the name switch, the auth-form title and the personal-data row. Lookups made later in a test, after the page is known to exist, can stay as plain `findViewById`.

Readiness checks need the same care. In the colour test, the list can have more than one colour while the screen is still loading. A pick made then may be dropped or overwritten, so the wait also requires `screenState == ScreenState.Idle`. In the personal-data test, "the loader is not visible" is already true before loading starts, so the switch can be clicked against empty state. Waiting for `PersonalDataViewModel.viewState` to be non-null ties the check to the data itself. For the auth form I read the view model through `ViewModelProvider(form)[AuthFormContainerViewModel::class.java]` instead of the fragment's `viewModel` property. That only returns the fragment's own instance if the view model is scoped to the fragment itself. I still need to check that, because a parent-scoped view model would leave the test waiting on a fresh, empty one.

The button-style assertion, `"button" in patch`, matches the key name `buttonStyle` whatever its value. So it cannot tell a real change from no change. I'll match the exact JSON pair `"buttonStyle":"button"`. This assumes the request body is serialised without spaces. The existing `"privacyNoticeEnabled":true` check already relies on that compact form, so it should hold. If the serialiser changes, though, both checks break together.

Edge cases. The page helper must keep running layout inside the idle loop, because the pager only attaches pages on a layout pass. Without that it could spin until timeout. The chooser predicate must not match an earlier non-chooser start, and that is the point of filtering. I should also confirm that `nextStarted` fails with a clear message when nothing matches, so the old "nothing shared" signal is not lost. The new imports are `ViewModelProvider`, the two view models and `ScreenState`, and `nextStarted` from settingsarea.

The tests should then pin down that sharing produces a chooser around a send whose text contains the widget script path. Edits on pager pages should reach the right PATCH or PUT requests. The button style should be sent with its exact value. Privacy consent should be enabled only after the screen's state has loaded.